The enum that says whether an app is user-installed or a pre-installed system app is called `Callback`. That name says nothing about what it is, and it reads like a listener interface next to the real callbacks. It should carry a name that says it is an app's group. Stored data and behaviour stay as they are.

Right now the data store's row mapper turns the app_group column back into an enum with `Callback.fromString`, and `findByGroup`/`findByGroups` take `Callback` values and query by each value's `getName()`. The enum's own doc comment already calls it "the group an app belongs to", with USER and SYSTEM whose names are what application_data stores in app_group. So the only problem is the name. Next to `AppSizeCallback`, `ResultListener` and the listener types, `Callback` is misleading. I'm renaming the type to `AppGroup` rather than adding a new enum beside it, because a second type would split every caller for no gain.

The stored strings "user" and "system" don't change, so existing databases still map back the same way. `fromString` keeps throwing IllegalArgumentException for a name no group has. The same rename has to go through the `DataStore` interface, `AppEntry`, `ConfigBuilder`, `AppRegistry`, `AppInfoLoader`, `DataUpdateService`, `InstalledFragment` and the two Robolectric tests. Those tests already check that group names round-trip and that fresh installs land in USER. They only need the new type name. Their assertions stay as they are.